The list adapters all extend a base class in the common package named BaseAdapter2, and their holders extend BaseAdapter2.BaseViewHolder. The "2" suffix hints at a second variant that isn't there. Rename the base to plain BaseAdapter so adapter code reads cleanly.

Every adapter here, including PayListAdapter, MyOrdersAdapter, GameSupportAdapter, HistoryListAdapter, MainFeatureAdapter, the nested ConfigExplainAdapter and the others, extends BaseAdapter2 with its item type. Each one's inner ViewHolder extends BaseAdapter2.BaseViewHolder. The suffix carries no meaning a reader can use. The name should probably be freed if no other BaseAdapter class already lives in com.cloud.cat.gaming.common, and that still needs a look before renaming. A rename is cleaner than adding an alias subclass, because an alias leaves two names for one thing.

The base class itself moves to BaseAdapter, keeping its nested BaseViewHolder and its constructor taking a Context. Every subclass import and its extends clauses change together, including the holders that pass 0 instead of a layout. I also need to check that nothing imports android.widget.BaseAdapter in the same file, since it would clash. The binding classes that assign holder fields should be unaffected. A compile of the whole project pins this down, and a grep should find no remaining BaseAdapter2 reference.